The radio player test checks that playback starts on the live stream and that the social feed shows up. It never checks what happens when the listener taps the player's info button, and that button is meant to flip the currently playing station's page over to show the station's info. Add coverage for that behaviour so a regression in the info toggle is caught.

The existing test opens the main activity and waits for the social feed fragment. It then asserts that the ExoPlayer's current media item URI starts with the server's base URL plus "/media/live-1.mp3". Nothing exercises the info button. The behaviour I want to pin down runs across several pieces. The player screen is the fragment in R.id.main_sliding_up_fragment, and it holds a ViewPager in mViewPager. The adapter, a RadioPlayerPagerAdapter, hands back the page for an index through getRegisteredFragment. Each RadioPlayerViewPagerItem flips between its player view and its info view with a ViewSwitcher called mViewSwitcher. Clicking R.id.player_info_button should affect the page at pager.getCurrentItem(), not some other page, so I fetch that page before the click.

Reaching private fields through the test's existing field helper is probably the least invasive route. It needs no production accessors, and the one-file change stays inside the test. Checking getDisplayedChild on the switcher afterwards is more direct than looking for view visibility. The assertion should be that the displayed child equals 1 after a single click. I'll need imports for ViewSwitcher, ViewPager and the adapter. The test class probably already imports RadioPlayerViewPagerItem, or shares its package, so that still needs a look. I'm assuming a single click is synchronous under the test's looper setup; if it isn't, I'll need to idle the main looper.